In the text delete editor's delete path, the undo bookkeeping copies `index` into a local `targetSegIndex` that is used only once and adds nothing. The same redundant alias appears in the tenpu and gazo delete editors. Drop the indirection so the undo entry code reads plainly, with no change in behaviour.

At present, after `util.deleteSegmentRecord(layerInfo, index)` runs, the method assigns `index` to `targetSegIndex`. Its only use is as the third argument to `dodo.setObject(EgnDo.KIND_SEGMENT, layerIndex, targetSegIndex, originalSegment, EgnDo.CMD_DELETE)`. The alias is never modified, so it is just another name for `index`. It makes a reader wonder whether the index is adjusted between the delete and the undo entry. It is not. I'll pass `index` directly. The comment just above already says the entry keeps the segment's list position, and that still holds. Undo restores the copy at the same place.

No edge cases change, because the value is identical. The layer index, deep copy, `_doEntry` call and `setEditFlag(false)` stay exactly as they are. The tenpu and gazo delete editors use the same pattern with `segIndex`, so they get the same cleanup. The stale "targetSegIndex's record" comment in the tenpu editor should be updated too. A test should check that deleting a text segment and then undoing puts it back at its original index on the current layer.